The project still uses a custom `ranges.IntMathUtil` helper for basic integer max/clamp operations. Standard library calls already cover these. We want to drop that helper so that callers rely on standard operations, with the same results as today and one fewer bespoke dependency.

In `TitleLayoutTask`, the side width is computed as `IntMathUtil.max` of the two sums (width2+width3+width4 and width5+width6+width) times two. That keeps the title centered by reserving the wider side on both edges. `Math.max` on two ints does exactly this, so I'll swap it in and delete the `ranges.IntMathUtil` import. The example in the comment, where 78 and 48 give a sideWidth of 156, still holds. I'm choosing the JDK call over the Kotlin `RangesKt` helper here because this is a plain two-argument max. `RangesKt.coerceAtLeast` is the natural replacement only at the map-capacity call sites.

Other files use `IntMathUtil.coerceAtLeast` or `IntMathUtil.atLeast` with a floor of 16 for `LinkedHashMap` capacity. Those move to `RangesKt.coerceAtLeast`, which keeps the minimum of 16. I still need to search for any remaining `IntMathUtil` references before the class can go. A test should check that sideWidth comes out as 156 for the commented inputs and that map capacity never drops below 16.